In SelectVehicleActivity, the emergency-help branch declares its roadside request using the fully qualified com.zalroria.rsa.models.RSARequestJSONObject inline. The rest of the file imports its model types, such as Vehicle and ProfileInfoProvider, so this line is inconsistent and harder to read. The goal is a tidier declaration with no change in behaviour.

When the user asks for emergency help, the click handler builds a roadside request with SaveRoadsideAssistanceUtils.generate(SelectVehicleActivity.this, null, null, "yes"). It serialises the request with toJSON().toString() and passes it to VehicleLocationActivity under the SAVE_ROADSIDE_CALL_REQUEST_JSON extra. The local variable's type is spelled out in full, while the neighbouring models from com.zalroria.rsa.models are imported at the top. I'll add an import for RSARequestJSONObject next to the ProfileInfoProvider and Vehicle imports and use the simple name in the declaration.

This is a cosmetic cleanup. Before relying on the short name, I still need to confirm that no other class called RSARequestJSONObject is already imported or defined in this file, since that would clash. The intent extra key, the arguments to generate and the serialisation stay exactly as they are. No test should need to change. The emergency flow should still start VehicleLocationActivity with the same JSON extra, and a compile check is enough to confirm the import resolves. The misleading variable name saveRoadsideAssistanceUtils is outside this cleanup.